The phone-auth binding sets view visibility with raw integers: 8 for hidden and 0 for shown. It relies on a comment to explain what they mean. Readers have to remember Android's constant values to follow the action-layout, tip and hint logic, and a mistyped number would slip through unnoticed. The visibility values should read as the named Android View constants, with behaviour unchanged, in line with the other generated-style bindings being cleaned up the same way.

In PhoneAuthBinding's rebinding logic, three fields (actionVisibility, tipVisibility and hintVisibility) are set to 8 when the related condition says hide and to 0 otherwise. The action layout hides when visible is false or null. The tip and hint hide when their text is empty. Every fallback branch, including the big else that resets submitEnabled, codeValue and the rest, sets them to 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE before making its point about the action layout. That comment is a sign the magic numbers hurt readability. Swapping each literal for View.GONE or View.VISIBLE keeps the values identical and lets the comment shrink to its real point: null or false hides the action layout.

I keep GONE rather than INVISIBLE everywhere 8 appears. These views should collapse, not hold their space. The masquerade binding uses View.INVISIBLE on purpose for its face tips, and I must not mix the two up here. The ternary form for hintVisibility and the if/else form for the others stay as they are, because I am not restructuring anything. I need to check that android.view.View is imported in this file, or add the import. LiveProfileBinding and MasqueradePrepareBindingImpl get the same treatment. A test, if any, should assert that empty tip and hint text and a false visible flag give GONE, and that the default paths give VISIBLE.